The back-key exit confirmation in AiLeMainActivity keeps its dialog in a local named baseDialog2, even though no first dialog exists in that scope. The numbered name suggests a sibling variable and makes the handler harder to read. Please give it a plain name so the exit flow is easier to follow, with no change in behaviour.

When the back key comes in and the UGC panel isn't open, and the activity isn't finishing, the handler builds a BaseDialog. It sets the title "温馨提示" and the message about streams still running. The "继续交友" button dismisses the dialog. The "确认退出" button calls finish(), then System.exit(0), then dismiss(). The handler then returns true. The local is called baseDialog2, but no baseDialog sits next to it in this block, so the suffix means nothing and hints at a second dialog that isn't there.

I'll rename it to baseDialog at its declaration, in both anonymous listeners, and at show(). It stays final because the listeners capture it. Before picking the name, I still need to check that no field or other local called baseDialog is visible in this method, or the new name could shadow it or fail to compile. The order of finish, exit and dismiss is unchanged. This is a pure rename, so there's no new behaviour to test. The only check is that pressing back still shows the same dialog and both buttons act as before.